When there are open bets, the My bets tab in the bottom navigation shows only the count and loses its "My bets" label. The tab should keep its label and show the open-bets count as a separate badge beside it. The login/logout test should cover this.

Right now, after the socket's betInfo reaches MainPageModel.onMyBetsCountChanged and the view model's setOpenBetsCount is called, the My bets tab's txv_text reads "2". The count replaces the tab's label, so the user no longer sees what the tab is. LoginLogoutTest currently asserts that exact behaviour by checking txv_text for "2". Only the test changes here. The badge view it reads, textview_badge, is something I assume the tab layout has or will get, and that needs checking.

The test should pin down both halves of the behaviour. After setOpenBetsCount(2, false) and a couple of taps, txv_text on the fourth bottom_navigation child must still read "My bets", and textview_badge must read "2". I'm keeping the lookup by child index 3 as it is. I'm also extending the comment so it says the count sits beside the label.